When no playlist user is given, the M3U load fallback reads the session's user through an older accessor. Elsewhere, code reads the same value under several different names. Every fallback to "the session's user" should resolve through one consistent notion of the active user, so that loads land on the right account. The id-server prompt dialog should also set its message through the builder's public API.

In the click listener, `playlistUserId` of -1 means "none given". In that case `userId` comes from `loadingActivity.session.getUserId()`. Other call sites get the same idea from `getCurrentUserId()`, `currentUserId()` and `getUserId()`. Because the names are scattered, it is hard to be sure every path agrees on who the user is, for example after a profile switch. I'm moving this file to `getActiveUserId()`, matching the QR scan, episode, search and import paths, so that all fallbacks share one definition. The -1 sentinel logic stays as it is: an explicit `chTag` still wins, and the existing `userId == -1L` branch still handles the case where the session has no user either.

Separately, the "URL potentially an id server" dialog writes straight into `builder22.params.message`. That field is internal to the builder. I'm replacing it with `setMessage`, which probably has the same effect without reaching into its internals. A test should check that an M3U load with no playlist user is attributed to the session's active user, and that the dialog shows its message text.